When Android recreates the instalment-payments fragment, for example after process death, its instalment data is lost. The screen then crashes in onCreateView when it reads list.firstPayList. The fragment should come back with the same PeriodList it was created with.

Right now newInstance sets the `list` field directly on the new DividedPaymentsFragment and puts nothing into its arguments. When the system recreates the fragment, it calls the default constructor and restores only the arguments Bundle. So `list` stays null, and onCreateView fails at list.firstPayList. The `position` parameter is not stored by newInstance either.

The framework already persists the arguments Bundle, so I'll put the PeriodList there under the key "list" in newInstance and read it back in onCreate. Serializable is less work than Parcelable here, and it means PeriodList must implement Serializable. The Period entries it holds probably need to be Serializable too, and I still need to check that. getArguments() is non-null only on the newInstance path, so any direct construction of the fragment would be a problem. A test should recreate the fragment, for example through a configuration change or saved-state restore, and assert that `list` is non-null with its firstPayList intact.